The My Home screen's view model has fallen out of step with the bookmark and newsletter models and APIs it uses, so it no longer builds. It still reads a bookmark's saved state and the comments section's list under their old names. It calls the newsletter delete and bookmark fetch endpoints with outdated names or parameters. Its suggestion click callback also does not match what the item UI models now pass, which can be a missing section. I want the view model aligned with the current models and APIs, with the same behaviour for bookmarking, toggling, syncing across sections and loading saved items by tab.

Right now `MyHomeViewModel` reads and copies `bookmarked` on `Bookmark` in two places: `updateBookmarked` and `toggleBookmarkIn`. It reaches into the comments section through a `comments` list field when toggling, when syncing bookmark state from other sections, and in the check near the end that returns true if any section has content. `deleteNewsLetter` calls `deleteNewsletter` on the newsletter API. `loadBookmark(id, page)` passes `id` and `page` to `getBookmark`. None of these match the current models and services anymore, so the class doesn't compile.

The fix is to follow the current names rather than add shims or aliases on the models. The saved flag is `isBookmarked`. The comments container exposes its items as `result`. The API method is `deleteNewsLetter`. `getBookmark` now takes a `type` and a `page`. I am renaming the `loadBookmark` parameters to `topicType: String?` and `offset: Int` so they say what they carry: the tab's topic type, probably null for the "all" tab, and the paging offset, which maps onto `page`. Every caller of `loadBookmark`, probably in `MyHomeFragment`'s tab and endless-scroll paths, needs checking so it passes a type and an offset rather than an id.

The click listener in `createSuggestionItems` becomes `(Bookmark, Section2?) -> Unit`. This matches `BookmarkUiModel` and `SuggestionsFollowingCarouselUiModel`, which now declare the listener with a nullable `Section2`. `BookmarkUiModel` has also dropped `SuggestionType` for `Section2`. I'm changing the type rather than wrapping the lambda, because a non-null parameter can't be handed to a slot that may get null. Whoever handles the click must treat a null section sensibly, and the toggle `when` over `Section2` should be checked for how it deals with null. The delete and remove listeners keep their current types.

Behaviour should otherwise stay the same. `updateBookmarked` still returns `this` when the flag already matches and only copies when it differs. `toggleBookmarkIn` still flips the flag only on the item with the matching id, and it still force-unwraps `isBookmarked`, so whether that field is nullable deserves a look. The cross-section sync still skips the section that triggered the action and only remaps `result` when it contains the updated id. The content check treats a null or empty `result` as no comments.

Tests should pin down a few things. Toggling flips only the matching bookmark in each section, including comments via `result`. `updateBookmarked` returns the same instance when nothing changes. The content check returns true when comments `result` is non-empty and everything before it is absent. `loadBookmark` forwards `topicType` as `type` and `offset` as `page`. The suggestion click path accepts a null section without crashing.